In the J1939 DCM nodes SPN grid, the Add action is enabled even when there are no node containers at all. In that state nothing can receive a new parameter, so Add should be disabled until at least one node exists.

Right now isEnabled on the Add action walks getNodeContainers() and builds a CreateParameterOperation for each container, with the J1939DcmSPNsInDataStream shortname, to check whether that node accepts a new parameter. The check is universal over the containers. When the list is empty the loop never runs and the method falls through to enabled, which the existing comment even states outright. So the button offers an action with no target node.

The fix is to keep the result of getNodeContainers() in a local and return false first when it is empty. The per-container loop stays as it is. I considered rewriting this as a stream allMatch, but that has the same empty-list behaviour, so an explicit guard is clearer. I'll also update the comment so it says the action needs at least one node. Tests should check three cases. With no node containers, Add is disabled. With one node that accepts the parameter, it is enabled. With several nodes where any one refuses, it is disabled.